In the order fragment, the in-service orders tab has its loader field and its load method named with the misspelling "servering" (serveringLoader, loadServeringOrders). The misspelling makes the code harder to search and read, because anyone looking for "serving" or "service" logic will not find them. The wanted outcome is a pure naming cleanup: these identifiers use correct English, and the tab still loads exactly as it does today, so reviewers can trust that nothing else changed.

Today the fragment keeps a lazily created Loader<JzServiceWorkInfoListBean> in a field named serveringLoader. The method loadServeringOrders builds it on first use, then calls loadAssessByAsync with a LoadConfig that turns cache off and the login check on. The method is called from two places. One is the refresh callback, when index is 0. The other is the code that switches to the serving tab and sets index to 0 before loading. "Servering" is a misspelling, not a domain term, so I am renaming the field to servingLoader and the method to loadServingOrders. The Chinese doc comment above the method ("正在服务", roughly "currently serving") already fits the new name.

The method body and the config stay exactly as they are. Only the names change. A wider rename is tempting, for example loadRefrshDatas or viewServicngcount, which are also misspelled. I will leave those alone so the change stays small and easy to review, and maybe handle them separately. The one real risk is the method, because it is public. Other classes could call loadServeringOrders, or reach it by reflection or a layout/XML binding. I still need to search the project for that name before renaming. If I find external callers, I update them too. I believe there are none, but I have to confirm it.

Nothing about behaviour should differ. The check is that the project compiles, and that both the tab switch and a pull-to-refresh on index 0 still fill the in-service list. A test, if one exists, should pin down that loadServingOrders reuses a single loader across calls, just as the null check ensures now.